The click handler in GenresItemEpoxyController sits in a private static helper with an unclear name, `buildModels$lambda$1$lambda$0`, and parameters named `this$0` and `$it`. That makes the selection logic hard to read and search for. The helper should get a descriptive name and readable parameters, and behaviour should stay the same. The sibling controllers need the same cleanup.

Today `handleItemClick` passes the controller, option and view to a private static helper named `buildModels$lambda$1$lambda$0`. That helper calls `setSelectedItem` with the option and then `requestModelBuild`. The order is deliberate: the selection has to be stored before the rebuild so the new models see it in their itemSelected check. Its parameters, `this$0` and `$it`, say nothing about what they hold. I'll rename the helper to `selectOption`, rename the parameters to `controller` and `option`, and update the single call site in `handleItemClick`. I'm not inlining the body into `handleItemClick`, because a named helper keeps the ordering comment next to the two calls.

Because the method is private, nothing outside this class can break. `view` stays in the signature even though the body ignores it, so the public `handleItemClick` signature does not change. The Hotlinks, MostSearch and PopularStreamers controllers use the same pattern, so I'll rename their helpers the same way. A test should click an option and check that it becomes the selected item and that a model rebuild is requested afterwards.